Several fields on GlobalState have names that hide what they hold. flagF signals that new mail has arrived, and loginType/payType actually store the float button's position. Tests and callers read as nonsense. Rename these fields, and similar misleading names elsewhere, so the code says what it means.

GlobalState exposes flagF, loginType and payType. In the float-jobs test, flagF is what the test awaits after a mail is delivered before login. loginType is asserted to equal the float button's x of 95 after a drag, right next to the layout params x. So flagF is really "has new mail", loginType is really the float button's x, and payType is probably its y. I'm renaming them to hasNewMail, floatButtonX and floatButtonY. Renaming beats adding comments because every reader and writer of these fields then documents itself.

This is a pure rename with no behaviour change, so every reference has to move together. That includes the float button code that writes the position, the mail handling that sets the flag, and this test. In the same cleanup I'm fixing other misleading names: reportAway in the login presenters becomes reportLoggedIn, login2 becomes login, isNewLogin becomes isPasswordLogin, and weichat becomes wechat. The javadocs that mention login2 need updating too. The existing test should keep passing with only the field names changed, because the values it expects stay the same.